The reflective accessors in ExtensionDefinitionImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) pick features by bare numbers such as 1 through 5. The same is true in its subclasses and in the commitment operation classes. Nothing ties these numbers to the model's feature ordering. If the metamodel gains, loses or reorders a feature, reflective access quietly reads or writes the wrong attribute or falls through to the superclass, with no compile error. The switches should be tied to the package's declared feature IDs, so that the code stays correct when the model changes and is readable to anyone maintaining it.

Right now each reflective method in ExtensionDefinitionImpl switches on raw integers. In eGet, case 1 returns isContainment(), case 2 getLower(), case 3 getUpper() and case 4 getValueset(). Case 5 returns getType() or basicGetType() depending on resolve. eSet, eUnset and eIsSet follow the same numbering. eInverseRemove handles only case 4, clearing the valueset through basicSetValueset(null, msgs). Any other ID goes to super, which is probably NamedElementImpl handling the inherited name feature at the low end.

The problem is that these numbers only mean something relative to the feature layout the package defines for the ExtensionDefinition class. The subclasses show how fragile that is. RedefinitionImpl, SubsetDefinitionImpl and UndefinitionImpl all use case 6 for their own single feature, which assumes the parent ends at 5. If someone adds an attribute to ExtensionDefinition in the metamodel and regenerates or edits the package, every one of those literals is silently off by one. The commitment operation subclasses (assign, delegate, discharge) likewise depend on 13 being the first ID after CommitmentOperation's features. A mismatch does not fail to compile. It shows up as a ClassCastException in eSet at best, or as a wrong value handed back to EMF tooling, serialization or an editor at worst.

I'm going to replace each literal with the matching constant from EcosystemintensionmodelPackage: EXTENSION_DEFINITION__CONTAINMENT, __LOWER, __UPPER, __VALUESET and __TYPE. In the subclasses I'll use REDEFINITION__REDEFINES, SUBSET_DEFINITION__SUBSETS, UNDEFINITION__UNDEFINES and the ASSIGN/DELEGATE/DISCHARGE_COMMITMENT constants. This is the standard EMF generated form. The package computes those constants from the inheritance chain, so a subclass constant shifts automatically when the parent grows. I could instead switch on the EStructuralFeature objects or go through eClass().getFeatureID. That would add lookups to a hot reflective path and depart from how the rest of the generated model is written. Adding comments next to the literals would document the numbers but not protect them. The constants are compile-time ints, so they remain valid switch labels and cost nothing at runtime.

The one real risk is that a constant's value differs from the literal it replaces, which would change behaviour today rather than just harden it. I need to open EcosystemintensionmodelPackage and confirm that EXTENSION_DEFINITION__CONTAINMENT through __TYPE are 1 to 5 and that the three ExtensionDefinition subclass features are 6. The commitment subclass features should be 13. If any differ, the old code was already wrong and the test needs to reflect the corrected mapping. Two constants sharing a value inside one switch would be a compile error, which is a useful check in itself. The eInverseRemove case must stay limited to the valueset containment; type is a plain reference and must not be added there.

Beyond these classes, other impl classes in the model probably carry the same literal switches. They include eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if any exist, so I should sweep the impl package for remaining numeric cases rather than stop at the ones I know about. Each file also needs the package interface imported if it isn't already.

A test should go through the reflective API using features taken from the package's EClass rather than numbers. For an ExtensionDefinition, it should set containment, lower, upper, valueset and type via eSet, and check that eGet and the typed getters agree. It should also check that eIsSet flips and that eUnset restores the defaults. For Redefinition, SubsetDefinition and Undefinition it should do the same for their string feature and confirm the inherited features still resolve. For the commitment operations it should cover their single reference. Removing a valueset from its container should leave getValueset() null.